The IM channel class has redundant casts that the IDE and lint flag. It casts the result of `imRef.get()` to `IMChannel`, and it casts `tag` to `String` before passing it to the send-message listener callbacks. These warnings clutter the build output and make real issues harder to spot. The goal is to remove the casts without changing any behaviour, matching the same cleanup going on across the board SDK.

Inside the message callbacks, `handleSuccess` and `handleNewMessages` fetch the channel with `(IMChannel)imRef.get()`. The send callbacks pass `(String)tag` to `onSendMessageFailed` and `onSendMessageSucc`. Dropping these casts only compiles if `imRef` is already typed as a weak reference to `IMChannel` and `tag` is already declared as a `String`. That is probably true, because the casts are flagged as redundant, but I still need to check both declarations. If `tag` turns out to be an `Object`, removing its cast would break the build, and I would keep the cast or retype the field.

I am removing the casts rather than suppressing the warnings, because a suppression would hide the same kind of problem in future code. Behaviour stays the same: the null checks on `channel` and `listener` are untouched, and so are the logging calls. No test needs to change. A clean compile, plus the existing send-success and send-failure paths still reaching the listener with the same tag, is enough to confirm the cleanup.